The test methods in GpvJobsTest carry ordinal prefixes (p1 through p7) in their names, and p1 also mentions a fixed count of properties. These prefixes suggest an execution order and a link to some numbering scheme, but JUnit does not guarantee order, and the numbers add noise when reading reports or adding new cases. The method names should describe only the behaviour under test. The same cleanup is being applied to the sibling test classes, so the naming stays consistent across the suites. Test behaviour and assertions must not change.

GpvJobsTest has seven @Test methods named p1AgendesIP8Propietats, p2ActivitatsProgramades, p3ActivitatsInternes, p4AltresDates, p5EntitatsPeticionaries, p6UnitatsICentres and p7PlantillesCitacio. Each one requests pages such as /gpv/agenda.do, /gpv/activitatProgramada.do or /gpv/plantillaCitacio.do through the pagina helper and checks the returned text with assertTrue and assertFalse. None of that needs to change. The only problem is the names.

The "pN" prefix works like an ordering key or a requirement number, but the methods don't rely on one another by position, and JUnit does not promise to run them in that order. A reader could easily think the order matters. "8Propietats" in the first name fixes a count into the name, and I can't confirm that count from the assertions I'm reading. If the assertions later cover more or fewer properties, the name would become wrong. The sibling classes are getting the same treatment: RciJobsTest drops r1..r5 and GeaTest drops g1. Doing it here too keeps the suites consistent.

I rename each method to its descriptive part and lowercase the first letter: agendesIPropietats, activitatsProgramades, activitatsInternes, altresDates, entitatsPeticionaries, unitatsICentres, plantillesCitacio. For the first one I drop the "P8" along with the prefix, so the name no longer states a count. I keep the "I" ("and") because it still says that agendas and their properties are both checked. I considered keeping the prefix and only fixing the count, or adding an explicit method order. I reject both, because the tests don't need an order and the other classes are moving away from prefixes.

I need to check that none of the new names collide with an existing method in the class, since a duplicate name would fail to compile. The descriptive parts are already different from one another, but the rest of the class still needs a look. Anything that refers to these methods by name also needs a check, for example a suite, a build filter or CI configuration that selects p1*. I'd search the project for those strings. Javadoc or comments that cite the numbering may also need adjusting. I haven't confirmed whether this class has such comments.

There is no new behaviour to cover. The check is that the class compiles and that the same seven tests run and pass under their new names, with the same assertions against the same endpoints. The reported test count should stay at seven for this class.